The cast player presenter's log tag constant is named `TAG5`, and nothing about it hints at why the "5" is there. The constant is shared: the play/pause and seek result listeners read it from the presenter to tag their own log lines. Anyone reading the code or adding log calls has to wonder whether other numbered tags exist or whether this one is special. Please give the tag a conventional, self-explanatory name and use it consistently in the presenter and in the listeners that borrow it. The log output must stay exactly the same.

Today `CastPlayerPresenter` declares a package-private `static final String TAG5 = "g"` and passes it as the first argument to every `DlnaLog.logDebug`, `logInfo` and `logWarning` call in the class. Those calls cover `onDismiss`, `onShow`, the state, progress and position callbacks, `seekTo`, the back-press handling, `closePreview`, the progress and refresh-text helpers, the preview methods and `onKeyPlayPauseClicked`. Because the field is not private, two helper classes also reach in for it. `PlayPauseResultListener` logs the play/pause result with `CastPlayerPresenter.TAG5`, and `SeekResultListener` uses it for both its debug line and its error-code line.

The trouble is only the name. The numeric suffix implies sibling tags or some ordering, and no other tag sits beside it in this class. The value `"g"` is also unclear, but changing it would change what shows up in log output. That could break whatever filters on these lines, so I leave the string alone. What I rename is the identifier, to the plain Android-style `TAG`, which every reader recognises as "this class's log tag".

I could have added a private `TAG` in each listener class instead of sharing the presenter's field. But the listeners deliberately log under the presenter's tag so their lines group with the presenter's in the log. Duplicating the literal would let them drift apart later. So I keep one shared constant, keep it package-private so the listeners can still read it, and rename it everywhere it is referenced.

The rename has to reach every use, or the code stops compiling. In the presenter that means each logging call in every method listed above. Outside it, that means `PlayPauseResultListener.onQimoResult` and the two calls in `SeekResultListener.onQimoResult`. I should still search the project for any other `CastPlayerPresenter.TAG5` reference. The compiler will flag a missed one anyway, because the old name will no longer exist. I also need to check that no superclass, including `BasePreviewSeek`, or implemented interface such as `ProgressListener`, already declares a `TAG`. If one does, the new static field would hide it, which is legal Java but could confuse readers. The hiding would be harmless here, though, since every unqualified use inside the presenter should resolve to the presenter's own field.

Behaviour must not change at all. The messages, the log levels and the control flow stay the same. The land-view guard in `onProgressUpdated`, the player-state check in `onPositionChanged`, the back-press interval and upload logic, and the duration guard in the progress calculation are all untouched. The final field's value stays `"g"`, so every emitted line carries the same tag as before.

Testing is mostly a matter of compiling. If a test captures `DlnaLog` output, it should assert that a presenter call such as `seekTo`, and a listener callback such as a failed seek result reaching `SeekResultListener`, both log with the tag `"g"`. That pins the point that renaming the constant left the runtime tag unchanged for the presenter and for the listeners that share it.